When the AI chat confirmation screen is torn down while a function request is in flight, the request's generic exception handler keeps running after cancellation, and a pending delayed tracking callback can still fire after destroy. Both should stop cleanly once the screen goes away.

In the function request code, the catch for general Exception reports anything that is not a CancellationException to ErrorReporter and then falls through to whatever fallback follows. If the coroutine has already been cancelled, though, an exception of another type can surface from the suspended work. Today that gets reported as an error and the fallback runs in a dead scope. I'll call currentCoroutineContext().ensureActive() first in that catch. It rethrows the cancellation when the job is inactive, so nothing gets reported and no fallback runs. Checking `e is CancellationException` alone is not enough, because the exception isn't always of that type. This needs the currentCoroutineContext and ensureActive imports.

Separately, handleDestroy cancels currentRequest but leaves showTrackRunnable posted through ThreadManager. A delayed stat could then fire after the view model is gone. I'll remove that runnable at the start of handleDestroy. Tests should check that destroy stops the track callback from firing, and that a non-cancellation exception thrown after cancel is neither reported nor followed by the fallback.